The join-flow view-model lazies, and a handful of other small callback classes, extend and call a project-local copy of Kotlin's lambda base class and intrinsics helpers that lives in app.util2. Two copies of the same runtime helpers can drift apart and confuse anyone reading the code. These classes should rely on the standard Kotlin runtime classes instead, with no change in behaviour.

Right now JoinRegNameViewModelLazy extends app.util2.KotlinLambda and implements NoArgFunction. Its invoke gets the application from host.requireActivity(), null-checks it with KotlinIntrinsics.checkNotNullExpressionValue using the "getApplication(...)" label, and returns a RegNameViewModel from J0_2.of(...) with a JoinViewModelFactory. The helpers it calls are probably a copy of kotlin.jvm.internal.Lambda and Intrinsics. So I only need to point the imports, the superclass and the one check call at kotlin.jvm.internal. The method body and the requireActivity comment stay as they are. I'm not going to fold the checks into plain Java null handling, because the goal is to match the standard runtime, not to change semantics.

The same swap goes into every sibling class: the RegId, RegOpt, Complete and AuthSms lazies, the gallery ActivityBindingFactory, and JoinAuthSmsNumberChangeListener, which uses checkNotNullParameter. Other callers of app.util2 still need a look before that package can go. Lambda's constructor takes an arity, so I have to confirm that the existing super call still compiles. A test should check that each lazy returns the expected view model while attached, and that a null application still throws with the same message.